When a training file's course contains course points, they are handed to a handler from an unrelated lifecycle library, so turns and notes never become waypoints on the imported track. Course points should become waypoints carrying their name, position, time, turn direction and notes.

Today TrackContentHandler, on meeting a "coursePoint" tag, calls parser.parser.parseChildren with an object built from an androidx.lifecycle class named c1_2, fed the parser and currentData. That class's name is unclear and it is hard to trust that it reads course-point children into the track, so I am writing a dedicated listener in app.gpx and passing that instead. The listener collects Name, Time, the latitude and longitude degrees and the altitude meters, PointType mapped through AppHelpers.parseDirection, and Notes. When the closing CoursePoint tag arrives, it appends a Point to the TrackStatsUpdater, setting the route action only when the type is known.

There are edge cases. currentData can be null when no track has been read yet, and a point left at 0,0 has no usable position. Both get dropped. Blank notes are not attached either. Tests should check that a Left point becomes a waypoint with that action and its description, and that a point before any track, or with no coordinates, adds nothing.